The insurance record list adapter still builds on the app's own recycler base classes, BaseRecyclerAdapter2 and BaseViewHolder2 in app.ui.listener. The other archive list adapters, such as maintenance records and vehicle archives, are moving to the shared adapter base in the com.pririvel.library module. This adapter should move with them so all archive lists sit on one base. Its behaviour must not change: item clicks still open the insurance detail screen, and the first-row divider and icon rule stays as it is.

Right now InsuranceRecordAdapter extends BaseRecyclerAdapter2<InsuranceRecordBean>. It holds the Context it was built with so clicks can start InsuranceDetailActivity. Its inner InsuranceRecordViewHolder extends BaseViewHolder2 with the InsuranceRecordItemBinding type, and it overrides bindItem(position, itemData) to set the bean on the binding and apply the row-0 rule: row 0 hides its bottom divider and uses the first circle icon. The maintenance and vehicle archive adapters are being moved to the library's BaseRecyclerViewAdapter and BaseRecylerViewHolder. Leaving this adapter on the old app-local classes would keep two parallel bases alive for no reason.

The move itself is mechanical. I swap the two imports, change both superclasses, and rename the override from bindItem to onBindItem, which is the hook the library holder calls. The holder keeps the (parent, viewRes) constructor and the protected binding field, so the body can stay as it is. The holder type name is spelled BaseRecylerViewHolder, and that odd spelling has to be copied exactly or the build fails. I'll keep @Override on onBindItem so a wrong hook name is caught at compile time rather than leaving a method that never runs. onCreateViewHolder here returns the concrete holder, so its return type probably needs no change, but I should check what the library's adapter signature expects. A test should check that row 0 still hides its divider and gets the first icon, that later rows show the alternate icon, and that a click still starts InsuranceDetailActivity.